The all-apps screen misbehaves when the last column is not a resourceType "3" column. The bottom spacer is sized from a column that never becomes a section. Also, when no tabs exist, the code path that hides the tab bar crashes trying to select the first tab. The spacer should follow the last section actually displayed, and having no tabs should not crash.

Right now the loop over `columns` adds a section and a tab only for columns whose `getResourceType()` is "3". "Mine" columns get their personal section and no tab. After the loop, `addBottomSpacer` is always given `columns.get(columns.size() - 1)` whenever the list is non-empty. So if the final column is, say, a "mine" column or some other type, the spacer is computed from a column that has no matching section. That probably leaves the wrong amount of space for scrolling the last real section to the top. I'll track the last column that actually went through `addSection`/`addTab` and pass that to `addBottomSpacer`. If no column qualified, I skip the spacer entirely. That replaces the size check, since a list of only non-"3" columns now correctly gets no spacer. I'm not filtering the list up front, because the loop also handles "mine" columns and must keep its order.

Separately, the branch that hides `tl_all_apps` and `line` calls `getTabAt(0).select()` directly. With zero tabs, `getTabAt` returns null and this throws. I'll null-check the tab but still fire `pageSelectedListener.onPageSelected(0)`. Tests should cover three cases: columns ending in a non-"3" type (the spacer matches the last "3" column), columns with no "3" entries (no spacer), and the hidden-tab path with no tabs (no crash).